Saving a user's recharge fee percentage sometimes stores a value one lower than entered: a fee of 0.29 is saved as "28" instead of "29". The stored whole percent should match the decimal the user typed. Fractional percents should still be truncated, so 0.125 stays "12".

Today updateRechargeFeeChargeConf widens the float to a double and stores (int)(d * 100.0d). The problem is the binary value of the float. 0.29f is really about 0.2899999917, so multiplying by 100 gives roughly 28.9999999, and the int cast drops that to 28. Any fee whose float sits just below its decimal loses a point this way. Rounding instead of truncating would fix 0.29, but it would turn 0.125 into 13, and the doc comment promises "12". So I want to keep truncation but apply it to the decimal the user means. Float.toString gives the shortest decimal that reads back as the same float, such as "0.29". Building a BigDecimal from that string, moving the point right by two and calling intValue() truncates exactly and keeps 0.125 at 12.

One edge case behaves differently. For NaN or infinity, Float.toString gives a string that BigDecimal rejects with a NumberFormatException, while the old cast quietly produced 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for infinity. The leftover d and the unused Double.isNaN(d) call do not guard against this, so I need to check whether callers can pass NaN. The comment now just says the method truncates as DeviceDA does. DeviceDA probably still uses the old cast and may need the same fix, which needs a look. Tests should check that 0.29f and 0.57f store "29" and "57", and that 0.125f still stores "12".